The ChangePasswordFragment members injector in the account fragment package declares that it implements dagger's MembersInjector, but it can only be used through its static helper. Nothing can construct it with a dependency or call injectMembers on it. It should work as a real injector, so Dagger-style wiring can populate the fragment's changePasswordTasker field.

Right now the class offers only the static injectChangePasswordTasker, which assigns a given ChangePasswordTasker straight to the fragment's field. It is declared as implementing MembersInjector<ChangePasswordFragment>, yet it has no injectMembers and no constructor that takes the dependency. So the type does not satisfy its interface, and no component can hand it a source for the tasker. I'll give it a final Provider<ChangePasswordTasker> field, a constructor that accepts that provider, and an overridden injectMembers that calls provider.get() and passes the result to the existing static helper. I keep the helper because it stays public and probably still has callers. Taking a Provider instead of a concrete tasker matches the MembersInjector contract and means a fresh get() runs on each injection.

The login-package ChangePasswordFragmentMembersInjector and several activity injectors need the same treatment. Among those, the AccountActivity injector reuses the single name providerProvider for ten fields and parameters, so it still needs a look before it will compile. A test should build this injector with a stub provider, call injectMembers, and check that the fragment's changePasswordTasker is the instance the provider returned.